Plugin history is never recorded. The installed-plugin gathering task is scheduled to run a minute after start, but all it does is throw an unsupported-operation error. The plugin history view therefore stays empty. The installed plugins and their versions should be recorded at start and then once a day.

Right now `InstalledPluginGatheringTask` registers itself with `runLater(this, 60000L)`. Its `run()` only throws an `UnsupportedOperationException` saying it waits for the plugin history issue. So the task fires once, fails, and nothing is stored. The pieces it needs are already injected: the `ServerSensor`, `ServerInfo` and `DBSystem`. The sensor has `getInstalledPlugins()`, and `Transactions.storePluginVersions` takes the server UUID, that list and a timestamp. Presumably that transaction records only what differs from the stored history, which is why running it repeatedly is fine.

I'll switch registration to `runRepeating` with zero delay and a period of `TimeUnit.DAYS.toMillis(1)`. That records at start and then daily, rather than a single delayed run. The plugin set rarely changes while the server runs, so daily is enough.

Unlike the TPS counters, I join the transaction without catching a `RuntimeException` here. I still need to check whether the task system logs failures from a repeating task.

A test should pin down two things. A first run stores every installed plugin with its version. A second run with an unchanged set adds no new history rows.